The Robolectric tests each read text from views through their own helper: some borrow NewsActivityTest's `text`, and SettingsActivityTest keeps a private copy. Reading a view's text should be one shared test utility that every test uses. That way the tests no longer depend on one another.

Right now TwitterActivityTest reads its tweet date and content by calling NewsActivityTest.text on a child of Twitter_MainContent. NewsWidgetTest and WatchActivityTest do the same. SettingsActivityTest has its own private text(Activity, int) that casts the found view to TextView and returns getText().toString(). So several test classes reach into NewsActivityTest for an unrelated helper, and the logic is duplicated. The tests already share Device for start, follow and settle, so a text helper belongs there too. I'll move it to Device.text, which has to accept both a View (list rows, widget views) and an Activity.

In TwitterActivityTest the only change is switching the two calls to Device.text. The asserted strings stay exactly as they are. For the other classes, I'll delete SettingsActivityTest's private copy and its TextView import. NewsActivityTest's own helper and its TextView import go too, but until stays put because other tests still call NewsActivityTest.until. Since the assertions don't change, the existing tests passing is the check.